When a car insurance submission includes a locally picked licence image, or a duplicate licence image, and that image can't be saved to a file, the request still goes out without the picture. The user gets no feedback. Instead, the submission should stop and tell the user the image could not be obtained.

In CarInsuranceInteractor, each local image path (not containing "http") is scaled into a Bitmap and written to a file inside a try block. An IOException is only printed, so img1File or img2File can stay null. Later, the code only attaches files that are non-null, so a failed save quietly drops the image and the upload continues. The user believes the licence was sent.

I'm putting a null check right after each save attempt. If the file is null, I call listener.onMessage("图片获取失败") and return, so nothing is sent. Checking inside each branch keeps remote URLs and empty paths working as before, since those never create files. The same message is used in the merchant, entrepreneur and service interactors for consistency. A test should make the file save fail for either image and check that the message is shown and no request is made.